In Handshake.createRSSHeader, the keyword message is held in a local called `temp`, which says nothing about what it contains. It should carry a descriptive name so readers of the length-prefix logic can see what is being measured and appended. Behaviour must stay exactly the same.

createRSSHeader calls createInterestingKwdMsg(app, schemaObj) and stores the result in a final local named `temp`. It then builds the RSS message. It converts 4 plus that string's length into a 4-character hex field with SMConstants.ConvertToHexString, and appends the string after it. The comment above explains that the length counts its own 4-character field. Next to a name like `temp`, it is harder to see that the length and the appended body are the same keyword message.

I'll rename the local to `interestingKwdMsg`, which matches the method that produces it, and update its two uses. I considered inlining the call instead. But the value is used twice, for the length and for the append, so keeping one local avoids calling createInterestingKwdMsg twice. Nothing outside this method refers to the local, so no other code needs to change. Output is unchanged. A test, if there is one, should still check that a 20-character keyword message produces a "0018" prefix followed by the body.